Only some login paths pick up the session the server returns. Logging in by access code, completing fast registration, or passing the push check can leave later calls on a missing or stale session. Every successful login answer should start the session in the same way.

Today the applySession helper in ApiProvider handles only a successful ApiResponse. It unwraps the envelope's OBJECT, reads sessionId, and when that is non-empty passes sessionId, instanceId and sessionTimeout to Session.applyParameters. The older request classes (LoginByPinRequest, VerifyPushRequest, and RegisterRequest for fast registration) parse the same login object into a LoginResponse but do not apply the session themselves. Copying the extraction into each of them would mean four copies of the same key names that could drift apart. So I am moving the rule into Session as one static applyLogin that takes the login JSONObject. applySession then just passes the envelope object to it.

The edge cases need to behave as before. A null object, which happens when optJSONObject finds nothing, must do nothing. An empty sessionId must also do nothing, so answers without a session never clear the current one. Non-fast registration stays as it is. A test should check that each of the three requests, when given a login answer with a sessionId, sets the session through applyParameters. It should also check that null input or an empty sessionId leaves the stored session alone.